CurrencyPairRates still depends on kotlin.jvm.internal.Intrinsics for its null checks and equality comparisons. Other model classes are moving to the project's own helper class for these checks. This class should be moved the same way, so it no longer relies on the Kotlin runtime's internal API. Null-check behaviour, equality semantics and Parcel output should stay exactly as they are.

Right now the CurrencyPairRates constructor calls Intrinsics.checkNotNullParameter on currencyPair. writeToParcel does the same on its parcel argument, using the name "out". equals compares currencyPair, rate and changePercent with Intrinsics.areEqual. rate and changePercent are nullable Doubles, so that comparison has to treat two nulls as equal and must not throw on a null. Sibling classes such as Warning, State, LootBoxSpinFull and the localization classes are being moved to app.deal.ui.UiHelpers, using checkParameterNotNull and areEqual. This class should match them rather than stay the last holdout on the Kotlin internal API.

I'm doing a straight call-for-call swap: only the import and the calls change, and each call moves to its UiHelpers equivalent with the same argument names. Inlining Objects.equals or Objects.requireNonNull would also work. But it would split the codebase across two styles and could change the exception type or message that callers see.

I'm assuming UiHelpers.areEqual is null-tolerant like the Intrinsics version. I'm also assuming checkParameterNotNull throws for null in the same way, and that still needs a quick look. hashCode, the parcel write order and the CREATOR stay as they are.

A test should pin down three things:
- construction with a null currencyPair fails;
- equals holds when both rates are null and fails when only one is;
- a Parcel round trip preserves all three fields.